The personal notifications list misbehaves after it has loaded more than once, for example after a refresh or after coming back to it. A tap or long press on a row is then handled several times. Selecting an item in multi-select mode can undo itself, or select and deselect unpredictably, so the action mode shows the wrong selection and delete or similar actions work on the wrong items. Each tap or long press should count exactly once, however many times the notifications have been loaded.

Today the fragment attaches a new `RecyclerItemClickListener` to `lvNotifications` inside the method that builds `Patient_NotificationAdapter` and calls `setAdapter`. That method runs every time the notifications arrive, and `addOnItemTouchListener` adds to a list of listeners rather than replacing one. After N loads there are N listeners, and each gesture calls `onItemClick` or `onItemLongClick` N times. `multi_select(position)` probably toggles the row in `multiselect_list`. With an even number of listeners, a tap then cancels itself out. A long press can start the action mode and then toggle the same row again.

The fix is to register the listener once per view, in `onCreateView`, right after `lvNotifications` gets its `LinearLayoutManager`, and to drop it from the load path. I prefer this to removing the old listener before adding a new one, or to guarding with a flag. The listener holds nothing specific to a load. It reads the fragment fields `isMultiSelect`, `multiselect_list` and `mActionMode`, and `multi_select` reaches the current adapter through `refreshAdapter`. So one listener serves every adapter swap, and a fresh view, with its fresh `RecyclerView`, gets its own listener. `mContext` needs a look: it must already be set when `onCreateView` runs, since the listener now uses it there rather than after a load. The long-press logic stays as it is. It swaps in an empty `multiselect_list` when a selection starts, and the adapter only sees that list through `refreshAdapter` in `multi_select`.

A test should load the notifications at least twice on the same view, then long-press one row. It should check that action mode starts and exactly one item is selected. It should then tap a second row and check that the selection grows to two, and tap it again and check that it drops back to one.